In ProfileAddressObserver, an error response whose erro is anything other than "WSGATEWAY-REQUEST-FAIL" never reaches the presenter, so the screen gets no feedback and may stay waiting. Every non-gateway error should go to the presenter's error handling with the prepared message, so the user sees it.

In the error branch the observer reads errorResponse.erro and checks it against "WSGATEWAY-REQUEST-FAIL". On a match it builds a Message, wraps it in ErrorMessage(true, true, message) and calls presenter.handleError, which, per the comment, treats it as code 503 and renews the session. Any other erro value falls through the if with no callback at all, and the comment even says so. That silent drop is the bug: the presenter never learns the request failed.

I'm adding an else that calls presenter.handleError(errorMessage), using the errorMessage already prepared in this function. I'm not building a new Message, because that would mean guessing codes and text. The gateway path stays the same. I'll reword the comment to match. Since erro is still force-unwrapped, a null erro would throw before reaching either branch; this change doesn't address that. A test should check that a non-gateway erro leads to exactly one handleError call with errorMessage, and that the gateway case still sends the 503-style ErrorMessage.